The camera permission helper for the punch card screen calls an unclearly named helper, f.a.c_2.a, to check whether the camera permission is held and whether a request was granted. It should use the shared permissions library with readable names, like the other permission helpers, so the flow is easy to follow and maintain.

Today requestCameraPermission calls f.a.c_2.a with the activity and CAMERA_PERMISSIONS. If that returns true, it launches the scanner; otherwise it requests the permission with code 8. onPermissionResult launches the scanner only when the request code is 8 and f.a.c_2.a(grantResults) is true. The same name is overloaded for two jobs, so a reader cannot tell which check runs. The other helpers are moving to permissions.dispatcher.PermissionUtils. I will map the (activity, permissions) overload to hasSelfPermissions and the int[] overload to verifyPermissions.

This file already wrote the old call fully qualified, so I keep that style and write permissions.dispatcher.PermissionUtils in full, without adding an import. The request code 8, the fragment.requestPermissions fallback and the launchScanner calls stay as they are. Whether verifyPermissions treats an empty grantResults array as a denial still needs a look. Tests should pin down three cases: the scanner launches at once when the permission is held, it launches for code 8 with every permission granted, and it does not launch after a denial or for another request code.